In the BMS block entity's input pull loop, a local named `capacity` holds the free room left in the buffer, not its total size. That misleads readers next to `getMaxEnergyStored()`. It should be renamed so its meaning is clear, with the transfer logic unchanged.

Inside the pass loop in `BmsBlockEntity`, each of up to 16 passes computes `buffer.getMaxEnergyStored() - buffer.getEnergyStored()` and stores it in a local called `capacity`. That value is the headroom still free in the buffer. It is not the buffer's maximum, yet "capacity" is the word the energy storage code uses for the maximum. Someone reading `Math.min(flowBudget, capacity)` could easily think the limit is the full buffer size. I'll rename it to `space`, which says what it holds. The same kind of cleanup is going into nearby classes, such as `setEnergy(int value)` and the clearer AABB bounds.

This is a pure rename. The `> 0` guard, the `EnergyIO.extract` call, the `pullFrom` fallback on the opposite side, and the `buffer.getEnergyStored() <= 0` break all keep the same expressions, so behaviour cannot change. Every use of the variable has to be updated, including the `pullFrom` argument. No new test is needed beyond the existing transfer behaviour still passing.